The selected-photo strip loads its thumbnails through a class whose name and single-letter call chain are unclear. That code is hard to read or maintain. The new album picker grid uses Glide, so the strip should load thumbnails through Glide too, with the same look: centre-cropped, fading in, and showing the no_image placeholder.

Today bindPhoto in SelectedPhotoAdapter turns the item's Uri into a string and hands it to e_2.b(context). It then chains a(...), d(), a(), b(R.drawable.no_image) and a(holder.photo). Only the placeholder drawable and the target view can be read with certainty. The other calls are probably load, centre-crop and fade-in, but the name e_2 gives no help. The new PickerFragment already imports com.bumptech.glide.Glide. So I am switching to Glide.with(context).load(uri.toString()).centerCrop().crossFade().placeholder(R.drawable.no_image).into(holder.photo). That spells out each step and uses one image library across the picker. I am not writing a custom loader, which would be more code for the same result.

The Uri string input and the placeholder stay the same. The close button still gets the Uri as its tag, so removal keeps working. Other places that still call e_2 probably need a look too, and the build must provide the Glide dependency. A test should check that binding a position puts the image into holder.photo without errors, and that the close button's tag equals that position's Uri.